In SwitchHandler, both constructors take the switching value as a parameter named `i`. That name says nothing about its purpose, so the code and IDE hints are hard to read. The parameter should carry a descriptive name that matches the `switching_field` it initializes. Behavior must not change.

Both constructors, SwitchHandler(Looper, Callback, int) and SwitchHandler(Looper, int), currently receive the value stored in the final `switching_field` through a parameter called `i`. The second constructor also switches on that same `i` and, in case 1, calls Looper.getMainLooper(). Readers have to trace each use back to see that `i` is the switching value. I will rename it to `switchingField` in both constructors and update the assignment and the switch expression. Everything else stays as is: the super calls, the field name and its public visibility, and the case bodies.

I keep the field itself named `switching_field`. Renaming it to camelCase would break any callers that read it, and those would need checking across the project first. Parameter names are not part of the constructor signature, so callers compile unchanged. No new test is needed. An existing or simple check that `switching_field` equals the value passed to either constructor still covers the change.